Popup scenes build and extend their resource bags through many differently named calls that look like they do the same job (load, createBag, obtain for building; merge, extend, combine, mergeInto, mergeBag for extending). The guild ranking scene should use the one agreed name for each job, like every other popup scene.

In this scene, `getLoadProgress` builds a `PointerGroup` from `Game.dynamicData.guild.rankingAssets` when `isInit` is set and hands it to `Game.sharedResources.load`. It then calls `update()` and returns `getProgress()`. `getResources` collects `GuildRankingTable.buildAssetList()` plus `rankingBanner` and `panelBackground`, and passes them to `Game.resources.merge`. Sibling scenes do the same two things under other names. Readers have to check whether `merge`, `combine` and `extend` differ, and `load` wrongly suggests a blocking load when the result is really polled through `update()`. So I am settling on `batchOf` for building and `addGroupToBatch` for extending. Those names say what comes back, which is better than keeping one of the existing ambiguous ones.

The arguments and the surrounding flow stay exactly as they are, so I expect no change in behaviour. Every other `TablePopupScene` subclass shown already has the same rewrite. Whether the old aliases are removed or kept in the resource classes still needs a look. A test should check that `getResources` still contains the banner and background pointers. It should also check that `getLoadProgress` still reports progress after `update()`. Adding an empty group should leave the parent's bag unchanged.